An Input rebuilt from a Parcel comes back with its data collection list, pool pressure alert variables and current raw value unset. Code that later uses those fields on an unparcelled Input can then fail or behave unlike a freshly created Input. Unparcelled instances should start with proper empty or default values for these fields.

The Parcel constructor reads a fixed set of fields, including the typed array of InputOutputSettings and mReverseFunction, and, as its comment says, does not call resetAll. Every field it does not read keeps its Java default. That leaves mDataCollection and poolPressureAlertsVariablesJson null, and currentRawValue at zero rather than RAW_VALUE_DEFAULT. Any caller that appends to the list, queries the JSON object, or compares the raw value against its sentinel will probably break or misread the state after the object crosses a Parcel boundary.

Calling resetAll would look like the obvious fix, but the comment says it is not called, and it may reset fields that were just read from the parcel. So I only assign these three fields at the end of the constructor: a new ArrayList, RAW_VALUE_DEFAULT and an empty JSONObject. I also update the Javadoc so it matches. A test should write an Input to a Parcel, read it back, and check that the list is empty and not null, the JSON object is empty, and the raw value equals RAW_VALUE_DEFAULT.